When a viewer opens the host's profile card during a live stream, the card should show each of the host's counts with its caption, so a bare number is never left unlabelled. At minimum, the fans count and the likes count must be labelled. The live-watch test should check this.

In LiveWatchTest, the flow already waits for the audience card to appear. It looks up BaseUserInfoFragment by the tag "AudienceUserInfoFragment" and waits until its follow button reads the follow string. It then taps follow and checks the server state. Nothing in the test checks what the card shows for the host's statistics, so a regression that drops the captions beside the counts would go unnoticed.

I plan to collect every visible text under card[0].requireView() using the existing texts helper. I will then assert that the list contains the resolved R.string.fans and R.string.live_end_likes strings. I resolve them through room.get().getString so the check works in any locale. The failure message is the list's toString, which makes a miss easy to diagnose. The check belongs after the wait, because by then the view exists, and before the follow tap, which may change the fans count. I am checking the captions, not exact numbers, because the counts depend on the fake server.